The sign-in and purchase helpers here are named inconsistently. Some names describe what a helper does, some name the provider it drives, and the sign-in, sign-up and password fragments want provider-named entry points for their default actions: Firebase email authentication, Google, Facebook and credential sign-in. The file also calls the sync layer through scattered top-level imports, one of them aliased to avoid a clash. I want every existing caller to keep working, each helper reachable under the name its caller expects, and no change in behaviour for sign-in, product listing or purchase recording.

Today this file calls the sync layer's top-level functions directly: auth(), database(), appleProvider(), fetchSignInMethods, googleSignInClient, currentUserOnce, and signInWithCredential. That last one is imported under the alias signInWithFirebaseCredential because this file has its own public signInWithCredential. The alias is awkward, and each sync call sits at its own call site. The fragments' open action properties default to ::routeEmailSignIn, ::launchGoogleSignIn, ::logInWithFacebook, ::signInWithCredential, ::registerWithEmail and ::signInWithEmailAndPassword. I want those defaults to point at provider-named entry points.

I don't want to rename the existing public functions out from under other callers, so I add thin forwarding functions. firebaseAuthenticate, googleSignIn, facebookSignIn, firebaseSignInWithCredential, firebaseCreateUserWithEmailPasswordAndName and firebaseSignInWithEmailAndPassword each just delegate, and the fragments switch to them. Where the better name belongs to the implementation, I move the body and keep the old name as a forwarder. The Google result parser becomes credentialFromGoogleResult and handleAuthActivityResult delegates to it, so authResultHandler keeps working untouched. The product query becomes queryProducts, with playMembershipOptions forwarding to it. I also add purchaseMembership, which forwards its argument straight to queryPurchasesOfType as the type. Whoever calls it should probably check that this is what they mean.

For the sync calls, I gather them into one private object in this file, DataStreams. It exposes auth and database as getters, so each access still calls through fresh, as the old calls did. It also offers appleProvider, signInWithEmail, createUserWithEmail, fetchSignInMethods, signInWithCredential, googleSignInClient and currentUserOnce, each written with fully qualified sync names where a local name would clash. That drops the alias and most of the sync imports; only createUser, reference and signIn stay imported. The sync file also has an internal object called DataStreams. Since this object is private and this file imports from the sync package rather than living in it, the two should not collide, but I still need to check that. The FirebaseDatabase type I give the getter probably needs an import.

toPlayPurchase currently fills the constructor's *Untyped parameters by name. I'd rather the call read in domain terms, so I add a private PlayPurchase function that takes orderId, packageName, purchaseTime, purchaseToken, sku, autoRenewing and created and maps them onto the Untyped parameters. created lands in lastUpdatedUntyped, and the comment is reworded around created. Overload resolution depends on the named arguments matching only the function, not the constructor, and that is worth confirming. The sanitized token, the blank-package fallback and the seconds-as-Double value all stay the same. For product titles I add a private SkuDetails.stripTitleSuffix extension property that calls the imported function. That needs the SkuDetails import, and I should make sure the property and the function of the same name resolve as intended.

Elsewhere, PurchaseQuery gains queryPurchasesOfType, which delegates to purchaseSubscription, and I call that. The fragments' default action properties change as described. startGoogleSignIn's default auth becomes DataStreams.auth. FirebaseSignInSource, FacebookTokenMapper, CredentialMapper and PurchasePersister switch to the object's members. PurchasePersister still throws "no purchases" on an empty set.

Tests should pin behaviour, not names. handleAuthActivityResult and credentialFromGoogleResult should return null for any request code other than 123. toPlayPurchase should strip '.', '$', '[', ']', '#' and '/' from the identifier while keeping the raw token, fall back to the given package name when the purchase's is blank, and turn a clock at 1500 ms into a lastUpdated of 1.5. queryProducts should emit the cached products first. Each fragment's default action should still compile against the function type it declares.